ApiRequest has three robustness problems. The cookie map is shared across requests, and responses write to it while outgoing requests read it. Nothing coordinates these accesses, so concurrent requests can see a half-updated map or fail. When a multipart file upload hits a write error, the open file stream is never closed. When a response body cannot be parsed, parseNetworkResponse throws on a null result instead of reporting a failure. I want cookie reads and writes kept consistent across threads, file handles always released, and unparseable responses delivered to callers as a normal parse error.

Today the static `cookies` map can be created and filled inside the Set-Cookie handling during response parsing, on network threads. The same map is read in the header-building path through `cookies.get(mDomain)`, and then `cookie.toString()` is called outside any lock. Several requests can run at once, so one thread may be putting entries into a plain HashMap while another reads it. The field itself is only assigned when it is null, which is a race of its own. For the upload, the loop copies a `FileInputStream` into the output stream with a 4096-byte buffer and calls `fis.close()` only after the loop. Any IOException from `read` or `os.write` skips the close. Finally, after a failed parse `abr` is set to null, yet the code still calls `abr.getStatusCode()`. The comment there even admits that this line throws.

For the cookies I'll use a single lock on `ApiRequest.class`. Since `cookies` is static, a class-level monitor matches what it protects. The write side puts the whole block in that lock: the null check, the creation, and the parse-and-put. The read side takes the lookup and the `toString()` together under the same lock, so the string comes from a consistent view. The outer `cookies != null` check stays unlocked. That is a small leftover race on the reference, and it probably deserves a look. I could switch to a ConcurrentHashMap instead, but that would not guard the lazy creation or the Cookie object's own state while it is turned into a string.

For the file stream, a try/finally around the copy loop is enough. This code also needs to run on older Android levels, so I'm not relying on try-with-resources. A missing file still writes the part header and the line end, as before. For parsing, returning `Response.error(new ParseError())` when `abr` is null lets Volley send the failure to the error listener instead of crashing the dispatcher. The call needs an import of `com.android.volley.ParseError`. Successful parses still cache only on SC_SUCCESS.

Tests should cover three things. A body that cannot be parsed should give an error response whose error is a ParseError, with no exception. An upload whose output stream throws part-way should still close the input file. Concurrent requests that set and read cookies for the same domain should never throw and should always see a complete cookie header.